The viewer data stores and player manager still expose Java-style getter functions, and the request info goes by inconsistent names. The player view model should read the request info and the playback speed list through idiomatic Kotlin properties, matching the other viewers being migrated.

The player view model lazily caches dataStore.viewerRequestInfo on first read in init. It also calls ShoppingLivePrismPlayerManager.getPlaybackSpeedList() when it cycles speeds. The data store interface now exposes the request info as requestInfo, and the manager's speed list becomes a property, playbackSpeedList. So this file only needs both call sites to follow. I keep the lazy caching as it is, and I reword the KDoc so it names requestInfo. Other view models, like group live, replay promotion and coupon, get the same rename, though the player manager still reads viewerRequestInfo.

Nothing changes in behaviour. nextSpeedIndex still takes (ordinal + 1) modulo the list size, so the list still has to be in enum declaration order. The inline comment still says getPlaybackSpeedList(), which is probably worth updating to the new name. A test should pin down the wrap-around: the last ordinal goes back to index 0. It should also check that requestInfo stays at the value it had the first time it was read.